Code that looks up annotations by Kotlin fully qualified name, or lists every annotation on an element, has no Java helper that works on a raw array of Java annotations. A lookup by name should find nested annotation classes, which Java names with `$` and Kotlin with dots. A listing should wrap each annotation and keep the original order.

Today the class ends with a helper that pins an app widget through `requestPinAppWidget`, and nothing in it deals with annotations. Callers that hold a `java.lang.annotation.Annotation[]` and want kotlin-reflect-style behaviour need two things. The first is a search by `FqName` that returns the match wrapped in a `Binding`, or null when nothing matches. The second is a plain conversion of every annotation to a `Binding`. The subtle part of the search is the name form. `annotationType().getName()` writes nested classes with `$`, but `FqName.asString()` uses dots, so I swap `$` for `.` before comparing.

The list conversion presizes an `ArrayList` to the array length and keeps the array's order. An empty array yields an empty list. I use raw `List` types, which probably matches how the surrounding callers expect them. What a test should check: a nested annotation is found by its dotted name, a miss returns null, and the list keeps its order and length. The call sites still need a look to make sure they are switched over to these helpers.